The reset-password activity refers to its layout and views by raw integer resource ids, for example 2131558470 and 2131362196. Nobody can tell from these which view is meant. They also break silently whenever resources are regenerated and renumbered. The missing-view failure path goes through an odd ThrowHelper call that is followed by a dead return. The screen should name its layout and views symbolically and fail with a plain NullPointerException when a required view is missing, while keeping the same behaviour and error message.

Right now onCreate inflates the layout by the literal 2131558470 and detached from any parent. It then looks up the email edit text, email layout, reset button, scroll view and toolbar one at a time, storing each literal id in `id` before the lookup. If a lookup fails, the bind block returns null. The code then calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name, followed by a `return`. That return is only there because the compiler cannot tell the helper never returns. The real problem is readability and fragility: nothing ties 2131362845 to the reset button except the variable it happens to land in.

I'm swapping every literal for its R reference: R.layout.activity_reset_password, R.id.email_edit_text, R.id.email_layout, R.id.reset_button, R.id.scroll_view and R.id.toolbar. That means importing net.melnorex.app.R and dropping the unnamed.ThrowHelper import. I'm replacing the helper with a direct `throw NullPointerException(...)`. Kotlin then knows the branch terminates, so the trailing return goes away and `binding = inflatedBinding` still sees a non-null value. The message text and the lookup order stay exactly as they are. So does the rule that the first missing id wins. The toolbar is still required but left out of ActivityResetPasswordBinding. The existing comment about the return stopping onCreate is now a bit stale and could be reworded.

The same cleanup is happening in sibling activities such as ACreateGuestAccount and ACreateAccount. I should probably check whether ThrowHelper has other callers before anyone deletes it. A test should inflate a layout missing one view, for instance the reset button, and assert a NullPointerException whose message names that id's resource. A normal inflate should produce a bound screen with no exception.